StoreHolder has become a grab-bag. Besides holding the cookie/session store and cipher state, it also acts as an observer-slot holder guarded by a lock and as a sync-initialization gate for SyncManager. Each role reuses the same untyped primary/secondary/tertiary/quaternary fields under a numeric kind, so every access needs a cast and a wrong constructor leads to runtime cast failures. The observer and sync-initialization roles should live outside this class, leaving StoreHolder with only its storage and session responsibilities.

Right now StoreHolder has several constructors that set a numeric kind and fill the four Any-typed slots with unrelated objects. The ScopeOwner constructor stores two ObserverSlot instances and a ReentrantLock, and update() casts secondary to a lock and invokes a block with the two slots. The SyncManager constructor stores a Mutex, a CompletableDeferred and a copied list. ensureInitialized() uses double-checked completion around refresh(). refresh() either applies the pending list inside a database transaction or calls SyncManager.load(manager, false), then offers the result to manager.results. None of these paths shares anything with the cookie, cipher and preference methods except the field names. That is why the casts are fragile: calling update() on an instance built for sync, for example, throws instead of failing to compile.

I plan to drop both constructors and the update, ensureInitialized and refresh methods from this class. I will not add typed fields for these roles to StoreHolder itself. That would keep unrelated concerns coupled and still leave kind-based dispatch. The behaviour should move into dedicated holders with real types. The observer holder owns its lock and two slots. The sync initializer owns the Mutex, the deferred and the pending list.

Every caller that builds StoreHolder(owner) or StoreHolder(manager, list), or that calls update, ensureInitialized or refresh, has to be redirected. I still need to search for those call sites. The moved logic must keep its semantics. ensureInitialized returns early once the deferred is completed and re-checks inside the lock, so refresh runs at most once even when calls arrive concurrently. A non-empty pending list goes through runInTransaction, and a null or empty list falls back to load with false. update only replaces the stored state when it is non-null, and it always releases the lock. Tests should pin down the single execution of refresh under concurrent ensureInitialized calls and both refresh branches.